The NRS scale view's value-change callback is unreliable in the labelled display modes. It reports the touched value as the "old" value instead of the real previous selection, and it fires again on every redraw even when nothing changed. In the unlabelled (None) mode with field skipping on, touching the box that holds the current value does not clear it as it should. Decimal rounding also keeps too many places for increments such as 1.0 or 1.5. Listeners need accurate old and new values, exactly one callback per real change, and clean rounded values.

In the touch handler, `oldValue` is captured and `scaleValue` is set from the touch position. In None mode, or when the value was cleared, the listener fires right away. In the labelled modes the code leaves that to `drawSelectableBox` during the redraw. There it calls `onValueChanged(this, scaleValue, scaleValues[i])`. By then `scaleValue` already holds the raw touched value, so the "previous" value is wrong. The call also sits in the draw path, so any later redraw with a selected box fires the listener again with identical values.

I want to keep settling the value during drawing, because that is where the hit box and its listed value are known and where the snap happens. What I add is a way to hand the real old value across the invalidate. In the labelled branch, which is probably the else of the immediate-fire condition, I store `oldValue` in a field and set a pending flag. `drawSelectableBox` uses the stored value if the flag is set and falls back to `scaleValue` otherwise. It clears the flag, and it only notifies when the previous value differs from `scaleValues[i]`. That comparison is also what stops redraw spam. The other option is to work out the hit box inside the touch handler and fire there. That would duplicate the geometry that `drawBoxes` already does, so I'd rather not.

The skip-field path has a separate problem. It finds the selected box with `scaleValues.indexOf(oldValue)`. In None mode the value can be anything inside a box's range, not a listed value, so the lookup probably returns -1 and the clear-on-retouch never fires. For None I search the box indices `0 until (scale as BoxScale).color` for the one whose `getBoxRange` contains `oldValue`, comparing as ints. A null `oldValue` matches no range, so the result is still -1, which is the same as before. The labelled modes keep using `indexOf`.

Rounding uses `BigDecimal(increment.toString()).precision()` as the decimal place count. That counts significant digits, not decimals. "1.0" has precision 2 but scale 1, and "1.5" likewise, so the result keeps an extra place. `scale()` is the right measure. For 0.5 both give 1, so the existing comment example still holds. I'm updating the comment to say scale instead of significant digits.

Tests should pin down several things. A labelled-mode tap from value A to box B fires once with (A, B). A redraw afterwards fires nothing, and tapping the already selected box fires nothing. In None mode with skip enabled, a second tap inside the selected box's range clears the value. Rounding 0.1 + 0.2 with increment 0.5 gives 0.3, and a sum with increment 1.0 comes back with one decimal place.